The loading status view and a few similar Kotlin screens put a `!!` after every `findViewById<T>(...)` call. The result is already a non-null platform type here, so the assertion is redundant noise and draws compiler warnings. These calls should read as plain lookups, with no change in behaviour.

In `LoadingStatus.onCreateView` I look up `ivItemLoadingIcon` twice. The first lookup sets `anim_loading_drawable`. The second casts the drawable to `AnimationDrawable` and starts it. Each call carries `!!`. The generic `findViewById<T>` is probably seen from Kotlin as a platform type, so the assertion adds nothing. If the id were missing, the call on the result would still throw at that point. Dropping `!!` therefore keeps the same runtime outcome and removes the warning. Caching the view in a local would also tidy the double lookup, but I'd rather keep the edit minimal and just strip the assertions. The comment about the cast depending on the drawable set just above stays true.

The same pattern needs the same edit in `NetworkErrorStatus`, `FindActivity` (including the dialog lookups for `cozy_tips`) and `LaunchActivity`. A reasonable check is that the build compiles without the redundant-assertion warnings and that the loading animation still starts.